Home page navigation is being moved out of the general home page manager into a dedicated navigation manager. The second common content floor item view still routes its item click, its login check and its like action through the old manager's page tracker. It should navigate the same way as its sibling views, so all home page navigation goes through one place.

Right now `onClickView` forwards `config.resource` through `HomePageManager.getInstance().getPageTracker()`. `onClickLikeView` hands that same tracker to `LoginChecker.isLoggedIn` and uses it to forward the native like URL `app://Native?type=20&action=1&duration=50`. The sibling views, the floor's "more" link and the scan and coupon screens all call `HomePageManager.getInstance().getNavigator()`, and they are moving to `HomePageGotoManager.getInstance().getNavigator()`. This view is already the odd one out because it goes through a page tracker rather than a navigator. If it stays behind, it keeps relying on the old manager for navigation, which probably blocks slimming that manager down. So I point all three call sites at the goto manager's navigator.

I keep the control flow as it is. The click still does nothing without a config that has a non-empty resource. The like still needs login plus a non-empty key. The timestamp save, the animation offset, the `CMSUpEvent` and the `RefreshHomeAdapterEvent` posts all stay. I still need to confirm that `isLoggedIn` accepts the navigator type the goto manager returns. Tests should check that a click forwards the resource through the new navigator. They should also check that a logged-in like forwards the native URL and posts a refresh with `true` and the key, and that a missing config or key causes no navigation.